ContactViewModel still builds each contact's pinyin through the module-local NamePinyinUtil. The related contact screen is moving to the app's shared pinyin helper, so this view model should do the same. That keeps name sorting and grouping consistent wherever contact pinyin is produced.

When ContactViewModel turns each watch contact into a ContactEntity, it fills namePinyin from NamePinyinUtil.getSpells(it.name). NamePinyinUtil, from that package, is being retired in favour of a shared app utility. DeviceContactActivity is switching its import from NamePinyinUtil to com.caldatro.haylou.utils.CommonUtils, and it computes pinyin for phone-book rows. If the view model kept the old util, watch contacts and phone-book contacts could get pinyin from different code and sort or section differently. It would also keep the old util alive for one caller. So I swap the import and call CommonUtils.toPinyin(it.name) here. The other fields passed to ContactEntity stay as they are.

I still need to check that toPinyin handles the same inputs getSpells did: empty names, Latin characters, digits and mixed text. It should also return a non-null String of a form ContactSectionHelper groups on. A test should feed a Chinese name, an English name and an empty name through the view model's mapping. It should assert the namePinyin values, and that they match what the activity produces for the same names.